The scroll-and-zoom handler that drives the view's position animator talks to the gestures library (com.alexvasilkov.gestures) only through short, unclear names: types like q1.a_2 and w1.a_2, and calls like n(), o(), p(), A(), B(), H() and W(). Nobody can tell what a given line does without tracing each call, and changes to the exit-by-drag and exit-by-pinch behaviour are risky. The handler should use the library's real, readable API so that its intent is plain. Gesture behaviour must stay exactly as it is now.

Today the handler holds the controller as q1.a_2 and the animated view as w1.a_2. It reads settings through controller.n(), state through controller.o(), and the state controller through controller.p(). Helpers are reached as v1.d_2.f and v1.c_2.a. The comments already explain what these mean. One says that with a view that isn't a w1.a_2, canHandleZoom is always false. Another gives a worked example for "h() of 2". Those hints show which library concepts are meant: h() is the zoom, g() is the Y translation, F() is restrict-bounds, A() on the animator is animating, and B() is leaving. The names themselves carry none of that, and this is the whole problem.

I will point every reference at the gestures library's published types. These are GestureController, GestureControllerForPager, Settings, State, StateController, ViewPositionAnimator and AnimatorView, plus UnitsUtils, GravityUtils and MathUtils. Each call becomes its named equivalent. n() becomes getSettings(), o() becomes getState(), p() becomes getStateController(), W() becomes disableViewPager(), c() and a() become enableBounds() and disableBounds(), and H()/I() become setState()/setToState(). The exit-type enum becomes Settings.ExitType. I could add wrapper methods inside the handler, or only rename the local variables. But that would keep the unclear call sites underneath. Going straight to the library API is the only way the code reads on its own.

Behaviour must not drift, so I will map each call one to one and not "fix" anything along the way. Some things stay exactly as they are. In finishGesture, currentX comes from getState().getY() and currentY from getState().getZoom(), matching what g() and h() returned before. The variable names stay as they are. In shouldIgnoreScroll, && still binds tighter than ||. canHandleZoom still returns false when the view isn't an AnimatorView, and that keeps animatedView from being dereferenced while null. The thresholds stay: 0.75 for pinch scale and animator position, clamping to 0.01 to 1, the 0.75 damping in zoomBy, and the 30dp touch slop. I will also update the comments that mention old names so they don't point at identifiers that no longer exist.

This is not isolated. The debug renderer also casts views to the gesture and animator interfaces and reads viewport, movement-area and image sizes. It needs the same treatment, or the two files will use different names for one library. The coroutine helpers probably move in the same direction, toward Kotlin's real Continuation, CoroutineContext and FlowCollector types. Any other callers of these classes still need a look so the signatures line up, for example anything that constructs ScrollZoomHandler with a controller.

A subtle point is helper semantics. State.compare and State.equals replace q1.d_2.a and q1.d_2.c. GravityUtils.getDefaultPivot replaces v1.c_2.a. StateController.applyZoomPatch replaces p().b in onLayoutChanged. I need to confirm each target has the same semantics, especially the comparison tolerance in compare and equals, or the "drag back to start" checks could change.

Tests should pin the observable behaviour. A pinch that shrinks below 0.75 should start closing. Closing progress should equal zoom times factor divided by startY, clamped to 0.01 to 1. A vertical scroll past the slop should start dragging. Releasing with animator position under 0.75 should call exit(true). Releasing between 0.75 and 1 with a moved position should re-run animateKeepInBounds. A view that isn't an AnimatorView should never begin a drag or close.